The coroutine code and its tests compare against the suspension markers (UNDECIDED, COROUTINE_SUSPENDED, RESUMED) through an opaquely named local class, m7.a_2, rather than Kotlin's own CoroutineSingletons. That makes the code hard to read and ties it to a private copy of a standard-library type. Everything should use the real Kotlin markers so behaviour matches the stdlib and the tests check the same values.

Today SafeContinuation's a() and h() drive their state machine with m7.a_2 values. a() compares against UNDECIDED, uses a compare-and-set to move to COROUTINE_SUSPENDED, and maps RESUMED back to COROUTINE_SUSPENDED. h() stores a value on UNDECIDED, throws "Already resumed" when the state is neither undecided nor suspended, and forwards to the delegate after a compare-and-set to RESUMED. The tasks and the loader check for suspension with m7.a_2 too, and one of them calls m7.a_2.isSuspended. I am switching every site to kotlin.coroutines.intrinsics.CoroutineSingletons, including the test. Changing only some sites would be wrong. The checks are identity comparisons, so a marker from one class never equals a marker from the other, and a mix would quietly misread a suspension as a real result. In FtuxFinishedTask I replace isSuspended with a direct identity check against COROUTINE_SUSPENDED, since the Kotlin enum has no such helper.

The test in CoroutineContextTest only swaps its import and constant references. It should keep pinning down the same contract. A resume before a() returns the value and a second resume throws "Already resumed". a() before resume returns the suspended marker, and so does a() after the late resume. A late resume reaches the delegate exactly once. A wrapped Result.Failure makes a() throw the original exception. Any other users of m7.a_2 probably need the same migration, which still needs a look.